The presenter fields on the screens carry unclear numbered names such as presenter2, presenter4, presenter12 and presenter17. This makes the injectors and activities hard to read and easy to mix up. Each screen's presenter field should simply be called presenter, and injection should keep working as it does today.

DriverDetailsActivityInjector takes a DriverDetailsPresenterImpl from presenterProvider and assigns it to the presenter2 field of DriverDetailsActivity. It throws a NullPointerException first if the instance is null. The class Javadoc also names presenter2. The numeric suffix means nothing, and the same pattern appears across the other screens' injectors: presenter4, presenter12 and presenter17. I want one plain name, presenter, on every screen. Adding a setter or an alias would only keep the odd name around. A straight field rename is cleaner, because the injector sets the package-private field directly from the same package.

The rename has to happen in two places at once. DriverDetailsActivity must declare the field as presenter, and every reader of presenter2 in that activity needs updating, or the build breaks. I still need to look for any other users of the field. Comments that name the field, like the Javadoc here, should change too. The null check and create factory stay as they are. A test should check that injectMembers sets presenter to the instance the provider returns, and that a null instance still throws.